The float state behind the wheel's pulsing highlight rings has different names in each place it passes through. The screen calls it hrLineAlpha, the line content calls it pressState, and the wheel painter calls it alphaProvider. None of these says what the value is, and the rotation value also goes by misleading names. I want one accurate name used for this value all the way through, so the code is easier to follow and change.

In WheelPainter, the MutableFloat field alphaProvider holds a value that is read only when the selected state is FadeState.Settled, the selected index is non-negative and the selected entry is active. Its float value drives the phase of three rings that trail each other by 0.33 and are clamped at 1. It is not an alpha source at all: it is the animator value for a pulse. Upstream, LineContent receives the same holder as pressState, and the screen creates it as hrLineAlpha. The screen also names the rotation state rollAlpha, and LineContent names it pointerFilter. I plan to call the ring value pulse and the other one rotation everywhere, and to rename the frame-time holder, which the screen calls rollState, to frameTime.

This is a rename only, so the painter's drawing logic and constructor parameter order stay the same, and the LineContent call site passes its arguments in the same positions. In LineContent the remember keys move along with the names: rotation, accentColor and pulse still decide when the painter is rebuilt, and the comment there needs the new names. I also need to check any other readers of the old field names, since the fields are public. Because nothing should change at runtime, the useful check is that everything compiles and the rings still pulse the same way.